When I'm signed out, choose the Discover tab, and then rotate the screen, the app doesn't stay on Discover after the activity is recreated. The chosen tab should survive a configuration change whether or not a user is logged in.

Right now MainActivity.onSaveInstanceState calls super.onSaveInstanceState only inside the branch where UserInfoEntity reports a successful login. Signed out, the framework never gets to write its own state, so fragment and view state is probably lost across recreation. That is likely why the selected tab falls back instead of staying on Discover. The "userinfo" extra should still be written only when logged in, because there is no user to save otherwise. The fix is to move the super call outside the if so it always runs. I'm not adding my own tab bookkeeping for the signed-out case, because the framework already restores this state once it is allowed to save it.

The test should build MainActivity signed out, click discover_radio, recreate the controller, let the backend idle, and assert that MainActivity.fragments.get(2) is visible. That pins down the regression for the case where no user object is serialized.